The Hug, Kiss and Wink mini games cannot be left and come back to. Pressing home mid-game and returning leaves a game whose sounds and animations are gone: touching a couple or kissing no longer works, and a result that falls due while away never shows up. Skipping a kiss mid-swing can also play a sound after the game is torn down. Separately, skipping any of these games during a win-back goes down the normal result path instead of reporting the score to the get-back screen. Games should survive a trip to home, and win-back skips should report properly.

Today each game does its cleanup in onStop. KissActivity removes its swing runnable, releases the sound pool and nulls the animations there, and its own comment says the activity is not meant to resume play afterwards. HugActivity does the same with its pool and image arrays. WinkActivity clears every pending post on animHandler in onStop and only drops its reference to the CountDownTimer without cancelling it, so the timer's onFinish can still post onto the handler once the pool is gone. A plain pause, stop, restart and resume therefore leaves a game that either does nothing on a touch or throws on the next soundPool.play.

The root cause is that onStop is the wrong moment: a stopped activity can come back. I plan to move the teardown into onDestroy in all three games rather than rebuild the pool and animations in onRestart. Rebuilding would need each game to reload sounds and re-post whatever runnables were cleared, and it still would not deliver a game-over that was pending when the user left. Moving the cleanup also lets the kiss that finishes, or the wink clock that runs out, while the game is in the background show its result on return, which is what a player expects.

Tearing down later means the cleanup has to be thorough. In KissActivity I want removeCallbacksAndMessages(null) instead of removing only one runnable, and I need to remove the swing animator's listeners, since a swing still running when the game is skipped would otherwise reach its end handler and play a sound on a released pool. HugActivity's couples spin with an infinite repeat count, so I will keep the animators in a list and cancel each one on destroy. WinkActivity needs its timer actually cancelled on destroy, while the Flurry session end stays in onStop. Because Wink's scoring runs on background threads and two quick taps can call updateScore at once, I am also making updateScore and the game-over methods synchronized.

The win-back problem is separate but shows up in the same code. The skip dialogs in Wink, and probably the matching handlers in Hug and Kiss, always build the normal result bundle. When winBackGame is set they should go straight to gameOverWinBack and return, so the get-back activity gets its score.

For tests I need access to the ActivityController to drive the lifecycle, so the existing start helper becomes a thin wrapper over one that keeps the controller, still idling and giving window focus so the hints show. A small kiss helper taps the kiss button three times with short idles, giving one bad kiss. The tests should pin down that a hug touched after returning shows its result image; that a kiss after returning shows the next heart with a drawable; that leaving right after a bad third kiss still shows the epic-fail title on return and sends the expected attributes to the main screen; that the wink clock running out while away shows its epic-fail result; that back after returning still asks to skip and finishes on OK; and that a kiss skipped mid-swing can be destroyed and idled for a while without trouble.

Finally, one test should loop over the three games started with the winback extra, skip each, check the failure message and then assert that the get-back screen receives a score of 1. The edge to keep in mind is ordering: the hint dialog must be dismissed before the skip button is touched, and the result dialog is a second press after the skip question.